The flashcards speech test in GamesSpeechJobsTest sets up automatic play and translation-first by hand, copying the same option taps used in GamesJobsTest. If the options screen changes, both copies must be updated. The speech test should reuse that one setup path so they cannot drift apart.

Today flashcardsAutomaticReplaySpeaksEachAnswerOnce opens J3 through "FLASHCARD Game" and "Flashcards settings". It then flips the AutoPlay and WordFirst switches, validates, and waits idle. GamesJobsTest does the same taps inside startAutomaticTranslationFirst. I can't call that helper from the speech test as it stands. It also hosts the FlashcardForegroundService and launches the game. The speech test calls screen.hostServices() itself and taps "Launch Game Button" on its own, then loops waiting for "4 questions".

So I'll split the helper. The option-choosing taps move into a smaller static method in GamesJobsTest, chooseAutomaticTranslationFirst, which returns nothing. startAutomaticTranslationFirst then calls it before it hosts the service and launches. The speech test calls only the smaller method and keeps its own hosting and launch order. Neither test changes behaviour, so the existing assertions in both should still pass. That is the thing to confirm.